The map parser and the classes around it are hard to read and easy to get wrong. Home-center modes, province special kinds and coast types appear as bare numbers such as 0, 1, 2, 3 and 4, and the reader must recall what each one means. Many locals carry vague names like s, result or i. I want the parser, and the related map, subprovince and phase code, to say what each value and variable stands for. Loaded maps, validation errors and written map output must behave exactly as they do now.

Today the parser's startElement handling stores magic integers. For the map's HomeCenters attribute it sets HomeCentersType to 1, 2 or 3 for "Start", "Special" and "All", and otherwise to 4, then builds a Phase that must be an adjustment phase. For a province's Special attribute it sets Special to 0, 1, 2 or 3 for none, railway, gateway and coastal convoy. Coast checks compare CoastType against 0 and 1, and the move resolution in endDocument calls getSubProvince(0) or getSubProvince(1). The only key to these numbers is comments such as "Special: 0 none, 1 railway, 2 gateway, 3 coastal convoy" and "Coasts: 0 no coast, 1 sea".

The trouble is that the meaning lives in those comments and in my memory, not in the code. The same literal 1 means "Start" in one place, "railway" in another and "sea coast" in a third. The local s names the HomeCenters value in one branch and the Special value in another, result is a move entry and not a result, and i is an iterator. I plan to use the named values that MapData, Province and Coast provide: HOME_CENTERS_START, HOME_CENTERS_SPECIAL, HOME_CENTERS_ALL and HOME_CENTERS_PHASE; SPECIAL_NORMAL, SPECIAL_RAILWAY, SPECIAL_GATEWAY and SPECIAL_COASTALCONVOY; and Coast.LAND and Coast.SEA. I will rename s to homeCenters and special, result to entry, and i to it.

I could turn these into a real enum type, but that would change field types that may be serialized and used across the project. Int constants keep the stored values and every signature as they are, so the change stays a readability cleanup. This holds only if each constant equals the literal it replaces, with LAND 0, SEA 1, the special kinds 0 to 3 and the home-center kinds 1 to 4. I need to confirm those definitions first.

One spot needs care. When the Position attribute is missing, the province takes its position from getSubProvince(0), and the gateway and straight-move resolution also passes 0 and 1. I am reading getSubProvince's argument as a coast code, so Coast.LAND and Coast.SEA fit there. I should still look at getSubProvince to make sure it does not take a list index. The straight-move default becomes "CoastType == LAND ? LAND : SEA". The coast-mismatch test compares both sides against LAND. The railway, gateway and coastal-convoy coast rules now read as plain sentences.

The same cleanup applies elsewhere in the same way. SubProvince's write, isSea, canConvoy and isCoast compare against Coast.LAND and Coast.SEA. In Phase the constructor parameter becomes name, and toString and toShortString use result. In MapData the write parameter becomes writer and the local in getPersons becomes persons. The Javadoc @param tags must follow the renames. Callers of these methods are unaffected, because only parameter and local names change. I should also check whether other code still compares Special, HomeCentersType or CoastType against bare literals, and switch those too so the meanings stay consistent.

Tests should show that nothing visible has changed. A map with each HomeCenters keyword, and one with an adjustment phase, should end with the same HomeCentersType. A non-adjustment phase should still be rejected with "Homecenters must be an adjustment phase". Each Special value should set the same code. A railway or gateway province on the sea, coast mixes, and an unknown special such as "Foo" should still throw the same messages. Move resolution for railway, gateway and ordinary provinces should link the same subprovinces. Writing a parsed map back out should produce identical PATH and MOVE output.